Some fragments built on the recycler-view base fragment have layouts with no pull-to-refresh view. Setup already tolerates that, but later the base class uses the refresh view without checking for it. Finishing a load, or the scroll-to-top-and-refresh event, then crashes with a null reference. Fragments without a refresh view should work normally, and those refresh steps should simply be skipped.

The setup code already wraps all refreshLayout configuration in a null check, so a layout without a refresh view gets through initialisation. The comment there even notes that finishRefreshLayout and the refresh event still use the field unchecked. finishRefreshLayout goes straight into the isRefresh / noMoreData branching and calls finishRefresh… or finishLoadMore… on refreshLayout. Any fragment without a refresh view therefore crashes as soon as its data callback finishes. The refresh event has both branches (parent fragment visible, or no parent) scroll to position 0 and post an autoRefresh 200 ms later through a lambda that dereferences refreshLayout directly. That fails the same way.

The fix is to make both paths tolerate a missing refresh view. finishRefreshLayout gets an early return when refreshLayout is null, which keeps the four-way branch as it is. In the refresh event the posted lambdas check for null inside the callback, at run time and not at post time, because the field is read when the delayed runnable fires. The scroll to the top still happens either way. I considered requiring every layout to have a refresh view, but setup already accepts layouts without one, so tolerating it downstream fits. The setup comment changes to say finishRefreshLayout does nothing in that case. A test should build a subclass with no refresh view, call finishRefreshLayout with each isRefresh / noMoreData combination, and fire the refresh event with and without a parent fragment. It should advance past the 200 ms delay and check that nothing throws and the list is at position 0.